Glyph decoding fails when a packed-format glyph's pixel count fits in the reused pixel buffer but leaves fewer than 7 spare slots, such as a 5202-pixel glyph after one of 5200. Any glyph size should decode correctly, whatever was decoded before it.

The packed formats write 2, 4 or 8 pixels per source byte. They check written < total only once per byte, so they can overrun total by up to 7 pixels. When the buffer grows, it is sized width * height + 7, which covers that overrun. But the grow test only compares width * height against pixelBuffer.length. A buffer grown for 5200 pixels has length 5207. A later 5202-pixel glyph passes the test and reuses it, yet eight-at-a-time writing reaches 5208 and runs off the end. The initial 5120-element buffer has no such gap, because 5120 is a multiple of 8.

I'll make the grow test include the same 7 of slack that the allocation adds, and reword the comment to match. I'd rather not make the decode loops stop exactly at total. Keeping the slack leaves the hot loops alone. A test should decode 52×100 and then 51×102 one-bit glyphs, and check that pixel 5201 holds the expected colour.